The customer-center menu rows are written against members with unclear short names: the composer is cast to `s_2` and calls `P`, `m0`, `S`, `f0`, `q`, while helpers such as `y0_2`, `R4_2` and `androidx.compose.ui.a_2` are used for sizes, text units and materializing modifiers. Nobody can tell what this code does without guessing. It should use the named Compose runtime and UI APIs instead, so it reads and builds like ordinary Compose code. The rows must look and behave exactly as they do today.

`CustomerItemListLambda.invoke` emits one row per item by driving the composer directly. For each item it does these steps:
- It remembers an analytics event, built only when the slot holds the empty marker.
- It gives the row a fixed width.
- It remembers a click handler, rebuilt when the item or `content` changes.
- It opens a layout node for the row and, inside it, a node for a 40 round icon box.
- In the icon box it draws either a network image (when `imageUrl` is non-blank), a 24 icon (when `iconResId` is set), or nothing.
- It closes the box, emits the title with a test tag, and closes the row.

The logic is sound, but each step goes through names like `composer.P()`, `composer.m0(...)`, `b_2.v(...)`, `A_2.u(...)` and `m_2.f`. Their meaning has to be inferred from how they are used.

I want to map each one to its real API.
- `s_2` becomes `Composer`, and `S(...)` becomes `shouldExecute`.
- `P` and `m0` become `rememberedValue` and `updateRememberedValue`, and `m_2.a` becomes `Composer.Empty`.
- `i` becomes `changedInstance`, `g` becomes `changed`, and `V` becomes `skipToGroupEnd`.
- The node sequence maps as follows:
  - `f0` becomes `startReusableNode`.
  - The `S` property becomes `inserting`.
  - `l` and `p0` become `createNode` and `useNode`.
  - The `m_2` setters become the `ComposeUiNode` constructor and setters, applied through `Updater<ComposeUiNode>(composer).set`.
  - The hash branch becomes `updateRememberedValue` followed by `apply`.
- For the closing calls, `q(false)` becomes `endReplaceGroup`, `q(true)` becomes `endNode`, and `b0` becomes `startReplaceGroup`.

Several of these members are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`.

I could rewrite the body as ordinary `Row` and `Box` calls, and that would be cleaner to read. I'm not doing that because it would change the group and node structure the composer sees, and with it the remembered slots and recomposition behaviour. I only want names to change here, not behaviour. So I keep the hand-written sequence and the exact argument orders.

Parameter order needs care. `shouldExecute` takes the changed flag first and the mask bit second, which is the reverse of the old call. `Updater.set` takes the value before the setter, which is also the reverse of `b_2.v`. The hash check has to keep comparing `rememberedValue()` against `hashCode` before it updates the slot and applies `SetCompositeKeyHash`. The group balance also has to hold. Every icon-box branch ends with one `endReplaceGroup`, and the box and the row each end with one `endNode`, so whichever content is shown, the composer stays consistent. The branch with no icon opens its own replace group so that the shared close has something to pair with. I also need to check that the alignment constant passed to `spacedRowPolicy` is the one that helper expects.

The smaller helpers move to their named forms:
- `y0_2.r` becomes `Modifier.width`, and `y0_2.n` becomes `size`.
- The clip helper becomes `clip`, and `R4_2.b(21)` becomes `21.sp`.
- The box policy becomes `maybeCachedBoxMeasurePolicy` with `Alignment.Center`.
- The image's scale argument becomes a named `ContentScale`.

`AppTypography` is imported as an alias of `theme.AppTextStyles`, so call sites like `AppTypography.styled` stay as they are. Sibling files in the customer index, coupon and product review packages get the same treatment, with the same file annotations and the same `Updater` and `materialize` usage, so the style stays uniform.

A Compose UI test should pin the behaviour down:
- There is one row per item, each at the given width.
- The title's test tag is built from `idPrefix` and the item id, for example `customer_orders_btn`.
- Clicking a row calls `content` with that item.
- A non-blank URL shows the image, an icon resource shows the icon, and neither leaves the box empty.
- Recomposing with a changed `eventItemName` keeps the first analytics event, while a changed item rebuilds the click handler.